On the VIP purchase screen, when the server preselects no product, tapping the first product does not behave like tapping any other one. Its price should appear in the total, and pressing buy should ask for agreement to the 会员服务协议 as usual.

When the backend marks no product as preselected, the VIP list still shows three products. Tapping the first one probably does not register as a new selection. My guess is that the selected index defaults to 0, so a tap at position 0 looks like "already selected" and is ignored. As a result, `num` never gets the price and the done button does not reach the terms dialog. I would rather keep "nothing selected" as its own state than pick the first item silently on load. Silently picking it would charge for a choice the user never made, and it would hide the bug instead of fixing it. The tap handler and the buy path both need a look, so that a missing selection and the first product are told apart.

The test should turn preselection off in the fake backend and sign in with a phone number. It then opens the VIP screen, waits for three rows, and clicks the first row's `product` view. After that it checks that `num` reads "18" and that pressing done shows a dialog containing "《会员服务协议》".